On servers that run events (such as mc.fillcube.ru), players have to type /event by hand every time they join a world. An optional module should send /event automatically, exactly once per world join, and send nothing while it is switched off.

The utility hook module tests configure modules like AutoTPAccept, ClanAutoGPS and FCHelper, each bound to a key in the ModuleGame JSON. No module sends /event today. I am adding an AutoEvent module that hooks the world-join event and sends the command. A join hook fits better than a per-tick check, because the command has to go out exactly once per join and not again while the player stays in the world. The module also has to be registered, probably under the name "AutoEvent", so that the config key can reach it.

In the test I bind AutoEvent to key 298, which the harness addresses as f9. Pressing f9 and then joining mc.fillcube.ru must produce exactly one "[sent] /event" line. Duplicates count as failures, so the test uses a count rather than a contains check. Pressing f9 again turns the module off, and a second join must then send nothing. That second half also shows the toggle works.